In the scroll listener of the screen-time fragment, the local holding the radio group layout's position is called "top", but it actually holds the view's bottom edge. This misleads anyone reading or changing the scroll threshold. Give the variable a name that matches its value, and keep the behavior exactly the same.

Right now onScrollChange reads binding.layoutRadioGroup.bottom into a local named radioGroupTop. That local is the threshold for two branches. When scrolling down past it, the listener calls fragment.setDatePickerVisible(oldY != 0). When scrolling up above it, the listener calls fragment.hideDatePicker(). The value is right, because the date picker should appear once the radio group has fully scrolled out of view, so the bottom edge is the intended threshold. The name is what is wrong. A reader could take it as the top edge and "fix" the code to use .top, which would change when the picker shows.

So I rename the local to radioGroupBottom and use the new name in both comparisons. I do not change the value. The variable is local, so nothing outside this method changes. There is no behavior to pin down with a new test. Any existing test of the show/hide threshold should still pass unchanged.